The button dispatcher no longer compiles. The News button composables (NewsButton, NewsCancelButton, NewsCancelTextButton, NewsTextButton) now take their caption as a `text` parameter, as other screens already call them, so its calls that pass `label` break the build. It should render each of the four kinds with its caption again.

ContentLambda's invoke switches on `kind`. For 0, 1 and 2 it picks NewsButton, NewsCancelButton and NewsCancelTextButton, and anything else falls to NewsTextButton. Each call passes modifier, the caption as a named `label` argument, and onClick. The button composables now name that parameter `text`; the new view-more screen already calls NewsTextButton(text = "Bookmark"). So the named `label =` argument no longer matches any parameter. I keep ContentLambda's own `label` property, since callers probably construct it by that name, and only rename the argument at the four call sites.

I could instead pass the caption positionally, but a named argument keeps the calls readable and will fail loudly if the signature changes again. The `when` mapping and its else branch stay as they are. A test or preview should render each kind, including an out-of-range value like 7, and check that the caption appears and onClick fires. Other callers that still pass `label` probably need the same rename, and I should search for them.